The content type of a navigation-bar screen is fixed today and cannot vary between phone and tablet. A screen should be able to report different content depending on whether the device is a tablet, so the screen reference the reporter gets suits the device form factor.

Each NavBarScreen object, Browse among them, declares `contentType` as a constant property. Browse returns `NavBarScreenContentType.Dynamic(ScreenType.BROWSE)`, and Account returns `Static`. Because it is a property with no input, it cannot depend on the device. I'm turning it into `contentType(isTablet: Boolean)` on the interface and overriding it as a function in every screen: Browse, Account, Home, the search variants, Watchlist, Games and Settings. A property backed by a global device check would hide the dependency and be harder to test. Browse ignores the flag for now and keeps returning BROWSE.

Browse also imports `ScreenType` from `com.quadafen.playplex.domain.model`. I'm switching it to the neutron common configuration package that the other screens use, so the navigation model depends on only one `ScreenType`. Every caller that read `contentType` as a property now has to pass `isTablet`, and those callers still need a look. A test should check that Browse returns Dynamic(BROWSE) and Account returns Static for both values of the flag.